Many Retrofit callbacks each carry their own copy of the same logic: read a failed call's error body, pull status.message out of its JSON, and fall back to "Problem executing <name>" when that fails. Maintainers want this done in one shared place, so every screen reports errors the same way and fixes apply everywhere.

In ActionHubCallback's error branch, the code reads response.errorBody()!!, parses it with JSONObject, and takes status.getString("message"). Any exception, including a null body, falls back to "Problem executing GETACTIONS_$action". The same block appears in LeaveDocumentCallback, CalculateValueCallback, DynamicInterfaceCallback and the attachment and photo callbacks. SimpleActionExecuteCallback has its own one-line form. I am moving all of them to a single helper, statusMessage(null, response, "GETACTIONS_$action"), that builds the fallback by putting "Problem executing " in front of the name it is given. Once that is done, this file no longer needs the JSONObject import.

The helper's first argument is null here because this branch has no parsed body. I still need to check how the helper treats a non-null parsed body. The helper probably reads the error body, which can be read only once, so nothing else may read it first. Tests should check three cases: a JSON status message is returned as is, a non-JSON body such as a gateway page gives the exact old fallback text, and a null error body gives that same fallback.